The three-day timeline's day collector still reads the week-start setting through the old model types and formats days with a dedicated dates formatter. The setting now comes as the timeline layout types, whose chosen value is named differently. The collector should honour the setting in that form, with every state handled, and produce plain date strings.

Today DaysFlowCollector takes the first emitted week-start setting and branches on WeekStartLoading, WeekStartUnset and WeekStartSelected. Loading and unset fall back to defaultWeekStart(), and selected reads weekStart. It then passes the result through dayOfWeekOf and walks nextDate day by day, up to and including lastDay, formatting each date with DAY_FORMATTER. The settings side now exposes LayoutNone, LayoutDefault and LayoutSelected from app.timeline, and the selected value is called option. I import those under the old names, so the when-branches read the same and the diff stays small. LayoutNone maps to loading and LayoutDefault to unset. Both still fall back to the default week start, so no state is left unhandled.

I drop the DAY_FORMATTER import and format with the date's own toString(). Since the dates are probably LocalDate, that gives the ISO form, and any consumer that matched the old format's strings needs a look. A test should pin three things. A selected week start must shift the first day. Both fallback states must use the default. The emitted strings must keep the new format, including the inclusive last day.